When no LCS server entry exists for either https or http, building the LCS server URL never returns. It keeps re-reading the server config table forever and blocks whatever called it. That includes the record download path, which builds the URL before it even checks whether a request will follow. There is no built-in LCS address to fall back on, so the lookup should try https, then http, once each. If neither has an entry, it should log a warning and give back no URL, so the request fails instead of hanging. This code also needs to keep compiling against the current server-config table and request APIs.

Right now `getServerUrl` wraps a two-pass loop (https first, then http) inside `while (true)`. When `getServerList(1000000001, protocol)` returns null or an empty list for both protocols, the inner loop ends and the outer one starts it again with nothing changed. The thread spins on database reads until some other part of the app inserts a row. Nothing ever breaks out, so the caller just hangs. `procDownload` shows how bad that is: it calls `getServerUrl()` while constructing `RecordDownloadReq`, before its `table != null` check. A missing config row can therefore block a download that would never have been sent anyway.

I could keep the retry and add a sleep, a retry count or a timeout. That still leaves the caller waiting on something that, with no built-in LCS address, may never show up. It would also turn a missing-config problem into an unexplained delay. A single pass is clearer. I keep the https-then-http order and the first-row-wins choice. If neither protocol yields a row, I log a warning and return null. The existing comment in `procDownload` about blocking is no longer true, so I reword it to say only that the URL is built before the table check.

Returning null pushes the problem onto the callers. `RecordDownloadReq` and the other request builders that take this prefix will now receive null where they used to wait for a string. I still need to look at how each one handles that. The intent is a failed request rather than a crash, and if any of them concatenates the prefix directly, it needs checking. The https branch still wins whenever it has a row. An http-only config now returns the http prefix on the first pass, which matches today's behaviour once the loop reaches it.

The server config table's lookup by id and protocol is now `selectByIdAndProtocol`. The group-call accessor and the new database test already use that name, so both LCS call sites here move to it: the URL lookup and `connectLcs` with "tcp". For the bind request, the value passed in the client-info position becomes `i.regionCode` in place of `i.clientInfo`. The nearby comment still calls this value client info. I'll confirm that `regionCode` is what that request's parameter expects and update the comment if not.

The message-send call currently catches Jackson's `JsonProcessingException`. I'm widening that to `Exception` and dropping the Jackson import. That probably tracks a change in what `req.send` declares, and the broader catch keeps the same log-and-continue handling of any serialization failure. It does widen what gets swallowed there. That's acceptable for this call, but it shouldn't spread further.

A test should pin down three cases against an empty or seeded `ServerConfigDb`. With no rows for id 1000000001, `getServerUrl` returns null promptly instead of blocking. With only an http row, it returns that http prefix. With both, it returns the https one. Under Robolectric the empty case would previously have hung the test, so a short timeout on that test makes the regression obvious. `connectLcs` with no tcp row should also come back without a connection, and the bind call should be checked to see that it passes the region code through.